The Sentry options check in TypedHolder relies on a null check with a message that lives on ComposeUtils, but ComposeUtils does not provide one. It should return the value when present and otherwise fail with an IllegalArgumentException carrying the given message, so the check builds and reports a clear error.

Right now ComposeUtils holds the player-page screen pieces, such as PLAYER_PAGE_URL, and has no null-check helper. The Sentry options check in TypedHolder probably calls one as a static method on ComposeUtils with a value and a message, so I put it there as a generic function that returns the value typed as non-null, or throws IllegalArgumentException with the message. I mark it @JvmStatic so a Java-style static call resolves. I don't use java.util.Objects.requireNonNull because it throws NullPointerException, and the check expects IllegalArgumentException. Kotlin's requireNotNull takes a lambda, not a plain message string, so it doesn't match the call either. I also extend the header comment to note that this helper sits alongside the screen code.

A non-null value has to come back as the same instance. A null has to throw IllegalArgumentException with exactly the given message. A test should pin both of these down. I still need to look at TypedHolder to confirm its call matches this signature.